TransactionViewModel no longer builds against the rest of the app. The entity mapper, the preference that tracks how many transactions remain, the DAO update call and the lifecycle factory API have all moved on, and this view model still uses the old forms. Its factory is also named differently from the other view models, which now expose a nested `Factory`. The goal is a TransactionViewModel that compiles and behaves as before: loading, inserting with the counter decrement, and updating. Screens should create it through `TransactionViewModel.Factory`.

Today the view model calls CallTypeEntityMapper.toModel and toEntity as if the mapper were a Kotlin object. The mapper is a Java final class with a static INSTANCE field, so from Kotlin I have to go through CallTypeEntityMapper.INSTANCE. There is also a lowercase `instance` alias, but INSTANCE is the original field and matches how other callers probably reach it. The insert path reads and writes prefs.transactionCount. That preference is now availableNumberOfTransactions, so I rename both the read and the write and keep the decrement of one per insert. The update path passes a single entity to suspendUpdate, which now takes an array, so I wrap the entity with arrayOf and leave the launch in viewModelScope as it is.

The factory's create override is declared with T : ViewModel?, but the lifecycle API now bounds T as non-null ViewModel, so the override has to match. I rename the nested TransactionViewModelFactory to Factory, following CategoriesViewModel and the new AccountsViewModel. Every screen that builds this factory has to change with it, and I still need to find those call sites.

Mapping itself doesn't change. toEntity still throws when the item has no id, because it unboxes the id, so inserts of unsaved items behave as they do now. A test should check that one insert lowers availableNumberOfTransactions by exactly one, that an update reaches the DAO as a one-element array holding the mapped entity, and that Factory.create returns a TransactionViewModel built from the constructor arguments.